Spacing across our Compose screens is written as calls like getGp(2) wrapped around every padding, spacer and corner radius. Inline among chained modifiers this reads awkwardly next to the 2.dp style used everywhere else. We want grid-unit spacing to read like a unit, for example 2.gp, and every screen that uses the compass grid helper moved over so there is one consistent style.

Today each screen imports getGp from com.solveren.ui.compass and calls it with an Int or a fractional value: getGp(2) for screen padding and the boolean selector rows here, getGp(0.5) and getGp(4.5) elsewhere. The call shape breaks the rhythm of modifier chains like .padding(top = getGp(2)).align(...), where sibling values are written 22.dp or 96.dp. That mismatch is the whole motivation. The values themselves do not change. An extension property gp, exported from the compass package, makes call sites read 2.gp, mirroring Compose's own .dp, and is nicer than adding yet another wrapper function.

For this screen the work is mechanical. I swap the import and rewrite the four uses: the outer Column padding, the TypeSelector and OptionInput top padding, and the BooleanSelectors row padding. The property has to cover both Int and Double receivers, because other screens pass 0.5 and 4.5. It should probably also stay consistent with whatever getGp computed so layouts do not shift. The other callers still need updating in the same pass. A stale comment in the recipe title screen still says getGp(5), and I should look at that too. A small unit test should check that n.gp equals the old getGp(n) for integer and fractional inputs.